In the chat screen, voice clips on this playback path do not play properly. The player can end up prepared twice, and the seek bar can be left without a usable maximum. Uploading a voice note in a chat that has no messages yet, or whose message list was never loaded, crashes the screen instead of showing the new note. The audio upload also posts to a fixed host rather than the app's configured server. I want clips to play with a correct seek bar, the first voice note in an empty chat to appear, and uploads to go to the configured backend.

On this playback path the player is first prepared synchronously, its duration is stored in finalTotal[0], and then prepareAsync is called on the same player. Calling prepareAsync on an already prepared MediaPlayer throws IllegalStateException. The surrounding catch only prints the exception, so the asynchronous prepare never happens and the onPrepared listener registered afterwards probably never fires. As a result player.start() and seekBar.setMax are never reached. The synchronous prepare also blocks the UI thread while the source loads. A stray block after prepareAsync reads getDuration again and logs it as minutes and seconds, which adds nothing.

I keep prepareAsync as the only prepare and drop the synchronous one and the debug log. The duration now moves into onPrepared, where the player is guaranteed to be prepared, so finalTotal[0] is set right before seekBar.setMax. Registering the listener after calling prepareAsync is fine here because the prepared callback comes through the looper, and I note that in a comment. The other playback path in the sibling Chat fragment has the mirror problem. It calls prepare and then prepareAsync, so I remove the prepareAsync there. It keeps the synchronous prepare because it reads the duration straight away for the time label.

In the upload result handler, a new message id is computed from messages.get(messages.size()-1). When messages is null this is a NullPointerException. When it is empty it is an IndexOutOfBoundsException. The comment there already admits the JSONException handler catches neither IndexOutOfBoundsException nor NumberFormatException. I create the list if it is null, before the row id is taken from messages.size(). The first message of an empty chat gets id 1, and otherwise the id stays the last id plus one. The sibling upload handler needs the same two guards.

The upload URL is hardcoded to a fixed host. I build it from Config.getBaseUrl() plus "add-chat-audio.php", as other code in the project now does. I still need to confirm the base URL ends with the right path and a trailing slash. Tests should check three things: playing a clip starts playback with the seek bar maximum equal to the clip's duration; an upload into an empty or unloaded chat adds a row with id 1 and does not crash; and the upload targets the configured base URL.